The offset 41 that maps baby weeks onto the combined pregnancy-plus-baby week scale is typed as a bare literal in several places. That covers the week picker's "today" button, its baby-week labels, and the weekly fragment's initial week and data lookups. Any change to the boundary has to be made by hand everywhere, and a missed spot would make the picker and the content disagree. I want one shared, named value for this boundary that all these places read from.

Right now IAEWeekPickerView adds 41 to the result of PreferenceUtil.getBabyWeeksBaseOnDate when the "today" button is tapped. It treats any week of 41 or more as a baby week and labels it as "week - 41". IAEWeeklyFragment repeats the same +41 and -41 arithmetic when it sets the picker's initial date, in startAtWeek, and when it asks IAEWeekDataLoader for baby data. The number has one meaning everywhere: baby week 0 equals combined week 41. Nothing ties the copies together, though, so they can drift apart. I'll put the value in a constant, PREGNANCY_TO_BABY, on MTC.units in the medtracker module. That module is already shared, and both files import from it.

I'm keeping the value at 41, so behaviour must not change. The test should check that baby week 0 maps to 41 and that week 43 shows as baby week 2, which is what the picker's comment says. The "(current)" suffix should still appear on today's week. The fragment's range check, `week <= 43 && week > 40`, still has literal bounds. 40 is one below the boundary, so it probably should be derived from the constant as well. I'll flag that range check and also look for other raw 41s elsewhere in the project.